The comment above the scroll-restore call in the order list says it keeps the first visible row in place when rows are inserted above it. That is not what happens, so anyone reading it is misled. The comment should accurately describe the real behaviour.

The code reads the first visible index from the layout manager, gets that row's view, and calls scrollToPositionWithOffset with the same index and the view's top. This probably runs from an insertion callback, before the new rows are laid out, so visiblePosition is still the old index. If rows are inserted at or above that index, the old row moves down and the index now holds a different row. When the insert is at the top, that row is one of the new ones. So the code pins an index, not a row. A user at the top of the list therefore sees the new rows, and the old row does not stay put as the comment claims. Inserts below the first visible index leave it unchanged either way.

I am not changing behaviour here. I am only rewriting the comment to say what happens: it works from the old index, which now holds a different row, and inserts at the top come into view. I considered adding the inserted count to the index, but that would change what users see, and this task is about documentation. Since the code does not change, no new test is needed. If one is added later, it should pin that an insert at the top, with the list scrolled to the top, leaves an inserted row first on screen.